When a tech types in the working part search, the results come from their own inventory. A serialized part picked from that list goes on the call as non-serialized. Picking it should carry the serialized flag through, just as picking from the regular part search does, so serial handling applies.

In WorkingPartSearch, the item click handler reads the "Serialized" column from the adapter's cursor. It treats the part as serialized only when the text equals "1". That matches the part search table. The tech inventory rows shown while typing mark a serialized part with "Y" instead, so those parts always come out false. The "part_serialized" extra then goes to PartSearchDetail wrong. I will accept "1" or a case-insensitive "Y" at the same spot. Changing the shared query to normalise the value might be cleaner, but I would need to check that query first, and this keeps the fix local. A null column value would still throw, as it probably already does.

In CallDetailScreensTest I will set the query to "FSR", wait, and click the first row. Then I assert that the next started activity's intent has part_serialized true. This proves the "Y" path, before the existing TNR filter checks run.